The interface report no longer builds against the reworked diagram-builder API, so it cannot produce its standard or alternate diagram graphics. The report should keep creating both diagrams exactly as before, with cached diagrams still reused, using the builder's current entry points.

The report creates a fresh DiagramBuilder for the pop in three places. createGraphics and the alternate path, when cachedDiagramAlt is null, call buildAltDiagram. The standard path, when cachedDiagram is null, calls buildDiagram. The graphical layer is being renamed throughout: the same effort swaps methods such as refresh, showProperties and getColumnCollection in the drop handlers and mouse listener. The builder's two build methods probably take new names as part of that, so these calls have to follow. I map the alternate diagram to the builder's root-view accessor and the standard diagram to its controller accessor. I keep the `new DiagramBuilder(pop)` construction and leave the cached branches alone.

I still need to check that both new accessors return something assignable to Viewable, since SnpsDefaultGraphics takes the result directly. I also need to check that they build a fresh diagram each time rather than returning a shared instance. Any other callers of the old names elsewhere in the project need a look too. A test should generate the report with and without cached diagrams. It should confirm that the standard and alternate graphics come out with the page setup as before and are not swapped.